When finishing an online order fails at the network level, with the store API unreachable, the app still sends the "Complete_orderweeasy" broadcast. The rest of the app then treats the order as completed when it never reached the server. A transport failure should instead tell the user the order could not be completed and send no completion broadcast, just as other failures already do.

Right now the `onFailure` callback of `Finish_Online_Order` cancels the dialog and then calls `BroadcastHelper.sendInform` with "Complete_orderweeasy". A dropped connection therefore looks exactly like success. The test already expects the `failed_to_complete` toast for the unsuccessful-response case. I want `onFailure` to keep cancelling the dialog but show that same toast in place of the broadcast, so every failure looks the same to the user and to listeners.

For the test, I extend the existing flow. After the successful cart-2 call, which yields one "Complete_orderweeasy", I point `store.api.url` at a local port where nothing listens and call `Finish_Online_Order` again. Robolectric's broadcast list accumulates, so the result should still be exactly that single entry, and a second entry would mean the failure broadcast again. Because the test now changes the system property, setting up the dispatcher and URL once per class would let the bad address leak into later tests. So `startServer` becomes a per-test `@Before` that restores the property before each test. I'm also replacing the `Collectors.toList()` collection with `Stream.toList()` and dropping that import. This probably needs a Java 16+ toolchain, so I should check the build configuration.